The dynamic-data report in DynamicManager still calls the old device service for its token, plus the old RpcClient2 entry points. The surrounding modules have moved on, so this path no longer lines up with them. Bring it onto the current registry module and RPC client calls so dynamic reporting keeps building and sending.

Today the dynamic report builds a DeviceRpcRequest for "android" and takes its token from ModuleRegistry's deviceService.getLocalToken, keyed by the appName in dynamicRequestParams. Callers such as collectDynamicData pass an empty name there. It fills the biz and data maps, then calls RpcClient2.prepareRequest and RpcClient2.sendDeviceRpc. The registry now exposes the device identity module as apdidApi, an ApdidApi interface that also offers getLocalToken(String). RpcClient2 now offers prepare(DeviceRpcRequest), which fills the RPC version when it is empty, and send(context, appName, request). DeviceConfigFetcher is being moved to apdidApi in the same way, so I do the same here rather than keep a wrapper around the old field.

The token lookup keeps the same key, including the empty-name case, and the request payload does not change. updateColorLabel still reads deviceRpcResponse.getResultDataToJson() before the null check further down. If send can return null, that call throws, and nothing here changes it; it is worth a look separately. A test should check that the token comes from apdidApi and that prepare sets the version before send.